The dbReset value from the login answer comes as a bare day such as "20260413". StringToTime only reads "dd/MM/yyyy HH:mm:ss" moments, so it returns 0 for every real reset. The reset is then never recognised as past or future. It should read that day format instead.

Right now StringToTime parses its argument with SimpleDateFormat using DATE_TIME_FORMAT, "dd/MM/yyyy HH:mm:ss". It returns 0 on null input or on a ParseException. The login answer gives dbReset as a yyyyMMdd day, so that value fails to parse and every reset reads as 0. I'm replacing the constant with RESET_DATE_FORMAT, "yyyyMMdd", rather than adding a second format or trying both. The moment-style string isn't what the server sends, and keeping it would only hide mismatches. Because the pattern has no time fields, the result is the start of that day in the default time zone. Parsing stays non-strict, so some loose inputs may still get through. Callers of DATE_TIME_FORMAT need checking now that the name goes away.

The test should cover a far-future day reading as after now, a past day reading as before now, and "20260413" equalling midnight of 13/04/2026 from a parallel formatter in the same zone. Null and "mañana" must still give 0.